The executor interface in store2 is called Store2, which wrongly suggests it is a store and not the piece that handles intents and actions. Many files already alias it to StoreExecutor or Executor to make it readable. The interface should have a name that says what it is, used the same way in every module.

The interface declares contravariant Intent, Action and State and covariant Message and Label, with init taking an ExecutorContext. It is the executor contract, yet it is named Store2, next to store2.Store and StoreFactory. Call sites cope in different ways. Some import it bare as Store2, as SydaDorExecutorsFactory does in the return type of create(). Others use import aliases, either "Store2 as StoreExecutor" or "Store2 as Executor". The proper fix is to rename the interface itself. Adding a typealias would only add one more way to spell the same type.

Once the interface is renamed to StoreExecutor, every import and every signature that still says Store2 has to move in the same change, or the build breaks. In this file that means the import and the create() return type. Its type arguments, Event, PendingAction, State and the rest, stay as they are. Files that alias to Executor keep their local name, so only their import line changes. The one that aliased to StoreExecutor becomes a plain import. Behaviour and variance do not change, so I need no new tests. A clean compile of all modules should be enough to show nothing still refers to the old name.